Our data-binding classes compare variable and field ids against bare integers such as 2, 13, 40 and 0. These numbers are only correct for one particular numbering of the binding ids. If a layout variable is added or renamed, the ids shift, and setVariable quietly returns false or notifies the wrong property, with no compile error to warn anyone. The bindings should refer to variables by their symbolic ids, so they stay correct when the numbering changes and the code says which variable is meant.

Right now ActivityBaseBindingImpl.setVariable accepts the baseModel only when variableId equals 2. Its setter calls notifyPropertyChanged(2). Both onChangeMytoolbar and onChangeBaseModel set their dirty flags (0x1L and 0x2L) only when fieldId is 0, meaning a change to the whole object. The comments just restate these numbers. Nothing ties 2 to BaseModel except the current ordering of the BR class. The other bindings have the same problem: 13 for HomeModel, 8 for GalleryCnsts, 23 for RegisterViewModel, 40 for model, 38 for YouTubeModel, and 25 for SliderItemViewModel.

I'll import com.velneren.BR and use BR.BaseModel in place of the literal 2, both in the check and in notifyPropertyChanged. In the onChange handlers I'll use BR._all instead of 0. I considered keeping a local constant per class, but that just moves the hard-coded number somewhere else and still drifts out of step with BR. Referencing BR directly means a renamed variable breaks the build, which is what we want. The comments change to name the variable, not the number. The dirty-flag bits and the behaviour for unknown ids, which return false, stay as they are.

This only works if BR really defines BaseModel, HomeModel, GalleryCnsts, RegisterViewModel, model, YouTubeModel and SliderItemViewModel with that exact casing, along with _all. That still needs a check. BR._all should probably be 0. The other files need the same edit, and ToolbarBindingImpl's check also has to use BR.BaseModel. A test should check three things: setVariable(BR.BaseModel, …) returns true and an unrelated id returns false, notifyPropertyChanged fires with BR.BaseModel, and only a BR._all field change marks the toolbar or model dirty.